The toolbar actions binding, along with the other row and item bindings in app.databinding, cannot be inflated on its own. Callers have no direct way to create it from a layout. Its variable setters also use generic names, setModel and setAction, that don't say what they carry. Adapters need a plain way to create these bindings, with clearer setter names.

Today ToolbarActionsBinding is an abstract ViewDataBinding holding an ImageButton and the textCount TextView. It declares setModel(CartProductModel) and setAction(ClickPresenter), and it has no factory method. A caller has to go through the generic inflation path and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_cart_product_without_options. This matches what I'm adding to TextBinding, LinearContainerBinding, ItemBinding, DetailBinding and the others, each tied to its own layout.

I'm renaming the setters to setStateModel and setActionModel; setActionModel matches the renamed action setter on AvatarBinding. Because they are abstract, the concrete implementation and every caller of setModel/setAction on this binding probably have to be updated, and I still need to find them. The layout's variable names probably have to match too. A test should check that inflate returns a ToolbarActionsBinding for that layout with both setters wired.